The generated operation classes, including AccountAcceptFriendRequestMutation, do not build cleanly. Their `parse` and `composeRequestBody` overloads carry the same signatures as members of the operation supertype but are not marked as overriding them. Kotlin rejects this, and the intent that these methods implement the supertype contract is not expressed. I want these overloads to properly implement the supertype's members, so the classes compile and callers holding an operation through its supertype reach these implementations. The parsing and request-body behaviour itself should stay as it is.

The mutation class implements `m_2<...>` and already marks the three-argument `composeRequestBody(withQueryDocument, withAutoPersistQueryInfo, scalarTypeAdapters)` as `override`. That makes it likely the supertype also declares the four `parse` overloads, taking `g_2` or `h_2` with or without `t_2`, plus the zero- and one-argument `composeRequestBody`. Here those are plain `fun`s. In Kotlin, a member with the same signature as an inherited one must say `override`; otherwise it is a "hides member of supertype" error. The bodies are fine. Byte input is wrapped via `e_2().x0` and routed to the source overload. The no-adapter forms pass `t_2.d_4`. Composition goes through `A2.h_2.a` with `false, true`.

I considered renaming the overloads or dropping them so the supertype's versions apply. That would change the public surface or the behaviour, though. Adding `override` states what the code already means, so that is the fix, and I leave every body untouched. The same pattern shows up in UpdateAlbumDisplayOrderMutation, GetEventDetailsQuery, HierarchySearchQuery, HierarchyMemberUnjoinMutation, UpdatePhotoDescriptionMutation and AccountAddRolesMutation, so they get the same treatment. Other operation classes probably need a sweep too.

Signatures must match the supertype exactly in parameter types and the `q_2<Data>` / `h_2` return types. Parameter names can differ, as with `scalars` in HierarchySearchQuery. That only draws a warning, but it is worth a look. A test should first confirm everything compiles. It should then call `parse(byteString)` and `composeRequestBody()` through a reference typed as the supertype and check that the class's implementations run, with `t_2.d_4` as the default adapters.